The rewarded waterfall does not yet cover AdColony and Verizon. An AdColony line item missing its zone list must not stall the waterfall: it should fall through to the next network. Verizon should then cache a rewarded ad, show it, and grant the reward.

The existing adapter tests swap line items into FadsKitWrapperTest.CONFIG and wait on engine events. I am adding AdColony and Verizon adapter configurations. AdColony starts only when both app_id and all_zone_ids are present. Otherwise it reports ADAPTER_CONFIGURATION_ERROR to the listener and returns. Verizon starts VASAds with siteId, or accepts an SDK that is already initialized. The realistic failure is a server line item that has zone_id but no all_zone_ids. That AdColony item has rate 5.0, so it probably gets tried before the Verizon item at 2.0. It must then fail cleanly instead of hanging the rewarded slot.

The test replaces the admob rewarded item with adcolony and verizon entries and enables rewarded. It pins down two things: "ad_rewarded_cached verizon" arrives, and "should_reward" fires after showing with placement "bonus". The network registry and the Verizon rewarded adapter probably still need wiring, so I need to check those.